The generated members injector for WorkplaceRevenueViewModel, like its siblings for the other view models, is written against unclear short-named types. It implements bt.g_2, holds its dependencies as dv.c_2 providers, and exposes its injection entry point as a method called a. This code does not read as a standard Dagger members injector, and it does not plug into code that expects dagger.MembersInjector and javax.inject.Provider. It should present the standard Dagger contract so callers can use it directly and readers can follow it.

Right now WorkplaceRevenueViewModelMembersInjector stores two providers, one for SoftOTPRepository and one for the power factor manager b_2. Both are typed as c_2 imported from dv. The class implements bt.g_2<WorkplaceRevenueViewModel>, and its overridden method a assigns softOTPRepository and powerFactorManager on the instance from each provider's get(). The behaviour is fine. The problem is that the interface and provider types have opaque names, so nothing expecting the standard Dagger contract can accept this injector. The static create factory returns bt.g_2 as well, which spreads the same opaque type to every caller.

I'm swapping the import of dv.c_2 for javax.inject.Provider and implementing dagger.MembersInjector. The override becomes injectMembers, and create's return type becomes dagger.MembersInjector. I'm keeping the field names, the constructor shape and the b_2 import from app.powerfactor2, so the injection body is untouched. An adapter that wraps the short types would be the other option, but it leaves two vocabularies in place. Pointing the class straight at the real Dagger types is simpler and matches what @DaggerGenerated implies.

The same rename has to go through FundListViewModel, GOCViewModel, DonationListViewModel, FundTradeAccountListViewModel, JobInformationViewModel and the other injectors. I still need to check any call sites that invoke a(...) or pass c_2 providers into create, since they will probably need updating. A test should build the injector from two stub Providers, call injectMembers, and assert that both fields hold the provided values.